The global menu controller opens several image assets every time it builds the menu and never closes the streams it gets back. These include the button images, the frame image, the background image, the reload button image and the "durning event" image. Each call leaks an open asset stream, and the menu can be rebuilt repeatedly over an app's lifetime, so the leaked handles keep piling up. This wastes resources and can cause failures later. Every asset stream that the controller opens to decode an image should be released once decoding is finished.

Right now three of the image loads in GlobalMenuController open the stream inline. It calls context.getResources().getAssets().open(...) directly inside BitmapFactory.decodeStream(...), so no reference to the stream is ever kept. Nothing can close it afterwards. This happens in the loop that fills buttonImageArray from GLOBAL_MENU_BUTTON_NAMES, and again for the frame and background images. The reload button and the durning-event view already keep the stream in a local called path. They decode from it but never call close on it either.

The fix is small. For the three inline cases, I hold the stream in a local InputStream, decode from it, and then close it. For the two cases that already use path, I close path right after decodeStream returns. I close it before the bitmap goes to the view, because the stream is no longer needed once the bitmap exists. The file needs java.io.InputStream imported if it isn't already. The path variable's declared type probably already covers this, but that still needs a look.

I'm choosing a plain close inside the existing try blocks over a try-with-resources or a finally block. The surrounding code already catches IOException, and close() throws that too, so the catch still applies. The weakness is that if decodeStream throws an unchecked exception, close is skipped. The common path is covered, though, and the structure of each method stays the same. In the three inline cases the stream local is scoped inside the try block, so each loop iteration or load gets its own stream. decodeStream returning null for a bad image doesn't affect the close. The durning-event code goes on to call viewImage.getWidth() right after, so a null result there would still fail as it did before. I'm leaving that behaviour alone.

To check the change, I'd test that building the menu still produces every button, frame, background, reload and event bitmap at the same sizes as before. I'd also check that opening the menu many times doesn't make the count of open asset streams grow. A wrapped or mocked AssetManager that tracks open and close calls would let a test assert that every open is paired with a close.